The Q&A screen lists questions for the chosen type but never tells the user which type they are looking at. A title showing the selected type's name (for example "常见问题") should sit above the question list. The test should cover this.

QAActivityTest already checks the layout. It asserts that the first item's height is above zero and under a quarter of the decor view's height. It asserts that the second child of rcy is narrower than half the screen width. It asserts that the adapter's data at index 1 has the qa_title "如何兑换". Nothing checks that the chosen type's name is shown. Without such a check, the header could go missing or end up below the list and no test would catch it.

I am adding two assertions to the test, placed after the size checks and before the adapter checks. First, the tvTitle in the view binding should read "常见问题", which is probably the type the test fixture selects; I still need to confirm that. Second, the bottom of tvTitle should be at or above the list's top. The comparison is <= on purpose, so a title that sits flush against the list still passes. This fixes both the title's content and its position without depending on exact pixel values.